The delete-confirmation dialog in MessageListActivity uses local names that don't read well and don't match the usual camelCase style. The inflated layout is called `inflate`, which sounds like a method rather than a view. The views pulled from it use snake_case names with an `id_` prefix, such as `id_confirm_rel` and `id_cancel_content_tv`. Other activities have the same kind of naming. The dialog code should use clear, descriptive camelCase local names so it is easier to read and review. Its behaviour must stay exactly the same: same layout, same prompt text for single and all, same button handling.

The method that builds `deleteShareDialog` inflates `R.layout.if_cancel_share_dialog` into a local called `inflate`. From it, it looks up two RelativeLayouts, `confirm_rel` and `cancel_rel`, and a TextView, `cancel_content_tv`. Depending on `tag`, it sets the TextView to the single-message or all-messages confirmation string. Then it attaches click listeners that call `dissmissDialog(deleteShareDialog)`. The locals `id_confirm_rel`, `id_cancel_rel` and `id_cancel_content_tv` just echo the resource ids with an `id_` prefix. This is a naming problem only. The logic is fine.

I'll rename the inflated view to `view` and the lookups to `confirmRel`, `cancelRel` and `cancelContentTv`. That matches the `confirmRel`/`cancelRel` names I'm giving the picker's custom layout in PersonalInfoActivity, and it fits the other arg-style renames going in alongside. The resource ids `R.id.confirm_rel` and the others stay as they are, because renaming them would mean touching the XML for no gain.

The only thing to watch is whether the name `view` shadows anything inside the anonymous `View.OnClickListener` classes. Their `onClick` parameter is named `v`, so there is no clash, and the listeners only reference `deleteShareDialog`. I still need to check the body of the confirm handler between the dismiss and the cancel listener. If it refers to the old `inflate` or `id_*` names anywhere, those have to be updated too, or the build breaks. The misspelled `dissmissDialog` is a method name and may be used elsewhere, so I'll leave it alone. A test would just confirm that the dialog still shows the right prompt for `tag` 1 and 2, and that both buttons still dismiss it.